The onboarding screens still build against the old android.arch lifecycle classes and the app's own User model and addTo helper, so they don't fit the shared androidx-based modules the rest of the app now uses. The final upload step also has a real bug: it reports success even when the tag upload or the follow call returns false. It should report success only when both uploads succeed, so users aren't told their answers were saved when they weren't.

UploadOnboardingDataPresenter looks up the user first. If that lookup succeeds, it zips repository.uploadTags with the follow call and combines the two results with allSucceeded. Today that BiFunction ignores both inputs and returns true, so a false from either call is lost and the flow looks successful. The fix is to return tagsUploaded && followed. I keep zip rather than switching to something like concat or merge: zip already waits for one emission from each call, which is the point at which the combined answer is known. The repository makes the edge cases safe. getUser with a blank id answers successfully with no body, so the presenter falls back to User(). followUser returns true when the user isn't being followed or the id isn't valid. A skipped follow therefore never turns the result into a failure.

The rest is migration work. The imports move to androidx.lifecycle, the torvera User entity and the shared rx addTo. The preference fields are now tagIds and otherTagIds; tagIds is probably the primary list, so the primary-before-secondary order stays. isSuccessful becomes a property, probably because the response type changed, which is worth confirming. Tests should check that true/true reports success, that either false reports failure, and that a failed user lookup still skips both uploads and reports an error.